On the add-moment screen, typing into the destination field narrows the suggestions. Tapping one of the narrowed suggestions then records the wrong destination, because the choice is taken from the unfiltered list. Separately, picking a cover image from a source that returns no cursor, no row or no path column crashes the screen. The tapped destination should be the one saved, and such a pick should simply show no picture.

The item click listener uses the clicked position as a direct index into destinationIds. That only works while the dropdown shows destinationNames in load order. Once the user types, the AutoCompleteTextView adapter filters, and position refers to the filtered list. So "Museum" narrowed to two entries makes a tap on the second map to whatever id is second overall. I could rebuild the filtered list myself or switch to a custom adapter that carries ids. It is simpler to ask the parent for the item at that position, which is the shown name, and look that name up in destinationNames. Its index there matches the id's index in destinationIds. This assumes names are unique; with duplicates, indexOf returns the first one. A test should type a filter, tap the second suggestion, and assert both the field text and selectedId.

In the image result, the query result is dereferenced unconditionally. A null cursor, an empty one, or a missing _data column throws. I'll guard each case: take the column index only when the cursor exists and moveToFirst succeeds, and leave the path null when the index is negative. The cursor is closed only if it is non-null. decodeFile with null probably gives a null bitmap, which means no cover rather than a crash. A test should deliver a pick whose provider yields no cursor and check that the activity carries on.